The item binding classes in the word app dispatch variables and raise property-change notifications using hard-coded integer ids like 12 and 22. These numbers silently go stale whenever the set of bindable variables changes and the ids get renumbered. Variables would then be dropped or routed to the wrong setter. Binding must follow the project's generated variable ids so it keeps working after such changes.

In ItemMyWordBindingImpl, setVariable compares the incoming variableId against the literals 12 and 22 to call setOnItemClickListener or setViewModel. The setters then call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated id table assigns those exact values. Adding or removing a bindable name that sorts before them elsewhere in the app shifts the numbering. After that, setVariable returns false for a valid variable, or casts a value meant for one setter into the other, and observers get notified for the wrong property. The fix is to import the app's BR class and use BR.onItemClickListener and BR.viewModel in both places, so dispatch and notification always agree with the generated table.

The sibling item bindings have the same pattern and get the same treatment: ItemOral, ItemDialogWord, ItemLetterCorrect, ItemHistory, ItemLevel2 and ItemWordbook, the last also using BR.selectedViewModel and BR._all. The remaining bindings probably need checking too. The dirty-flag bits stay as they are. Unknown ids must still return false. A test should check that setVariable accepts BR.viewModel and BR.onItemClickListener, rejects an unrelated BR id, and that the notification uses the matching BR id.